The ad callback handlers in KSVideoAd use placeholder parameter names such as `i` for the error code and the ad count. This makes the log lines and the fallback logic harder to read. Give them descriptive names so the code states its own meaning. Behaviour must not change.

In KSVideoAd, the anonymous RewardVideoAdListener passed to loadRewardVideoAd has two callbacks with vague parameters. `onError(int i, String msg)` logs the failure and then calls ShowOtherGG to fall back to another network. `onRequestResult(int i)` only logs the value. A reader cannot tell what `i` means without the SDK docs. I'm renaming them to `code` and `adNumber` and updating the string concatenations that use them. Since these are override parameters, the names are free to choose, and the signatures and types stay the same.

The same cleanup is happening across the TT ad classes, where `onError(int i, String s)` becomes `code`/`message`, and in a few fragments and an activity with numbered locals. I'll keep `msg` here because it is already clear. The log text and the ShowOtherGG call must stay exactly as they are. There is no new behaviour to test, so a compile check and confirming that the error log and fallback still fire on a load failure are enough.